On the residents screen, tapping "Salvar morador" twice in quick succession, or tapping again while the first save is still in progress, can create the same resident more than once. The operator ends up with duplicate resident records for one person, and both may be synced. One tap of the button should produce exactly one saved resident, however many times it is pressed while the save is running. A screen-level test should cover this so the duplicate cannot come back.

In MoradoresScreen the "Salvar morador" button calls vm::salvar directly and is always enabled. The comment beside it says the screen does no validation and leaves to salvar the choice between saving and setting an error. Nothing on the screen stops a second tap while a save is still running, so every tap probably starts its own save of the same form. The form state already has a salvando flag, and that looks like the cleanest thing to gate the button on.

My fix is to pass enabled = !form.salvando to the Button and to extend the comment so it says the button stays off while a save runs. I could instead add a guard inside salvar, returning early when a save is already in flight. That may still be worth checking, but the comment shows the screen deliberately hands every decision to the view model, and a disabled button is also what the user should see. The edge case I care about is whether salvando is set synchronously at the start of salvar, before any suspension. If it is set later, a second click could still reach salvar before recomposition disables the button. I need to confirm this in MoradoresViewModel.

The test drives the real screen rather than calling the view model, because the bug lives in the UI wiring. In CadastrosTest's file I add a Robolectric class, MoradoresScreenTest, built on ComStandIn with a createAndroidComposeRule for MainActivity. It saves a company with salvarEmpresa and sets MoradoresScreen as the content using rememberNavController. It types name, address and WhatsApp from the ANA fixture, skipping its third element, into the fields labelled "Nome do morador", "Endereço (obrigatório)" and "WhatsApp (apenas números, obrigatório)".

Next it scrolls to "Salvar morador" and clicks it twice. It waits up to 15 seconds with esperar until the company's residents, read through moradorDao().listarPorEmpresa, are non-empty and all sincronizado. Then it asserts there is exactly one. Waiting for sync before counting matters, because a late second save would otherwise slip past the assertion.